When the VPN state sync fails, the state holder is supposed to move an active connection to ServiceUnavailable, recording the failure's reason and time. The two context-function kinds that perform this transition are not part of the built code, so the VPN process cannot resolve this transition. They need to become real, built behaviour alongside the process's dependency definitions. Then a state-sync failure actually moves the state to unavailable instead of hitting the "not built" path. Only an active state should be affected.

Right now ContextFolder handles kinds 2 to 5, the VPN process's Koin definitions. Every other kind falls through to the else branch and throws IllegalStateException saying the kind is not built. Kinds 6 and 7 exist only in ContextFolderOtherKinds, which is not built. There they call FileUtil.transition with imports that point at packages that probably do not resolve. So when StateEvents passes a resolve function into VpnEventHandler to move the state after a state-sync failure, the call probably ends up at that throw.

I'll move both kinds into ContextFolder and add the real imports. Those are VpnState3, UnavailableTransitionRequest, app.util.FileUtil, and vpn.state.ServiceStatePolicy aliased as TransitionScope, so the body still reads TransitionScope.ACTIVE_ONLY. The call goes to FileUtil.resolveUnavailable with the state, the request's reason and nowMs, and ACTIVE_ONLY. I'll keep 6 and 7 as two identical branches rather than merging them into one `6, 7 ->` arm, so each kind stays its own entry and the comment about their sameness still applies. In the same step I remove them from ContextFolderOtherKinds, along with its imports and the doc mention of state transitions. I also update the class doc to name 6 and 7.

resolveUnavailable's return type may not be exactly VpnState3?. That is why the resolve parameter in StateEvents widens to Any?, and the cast to (VpnState3) -> VpnState3? at the updateState call carries the result. Whether the returned value is really a VpnState3 or null still needs a check.

A test should pin down three things. First, kinds 6 and 7 give the same result for the same state and request. Second, a non-active state is left alone under ACTIVE_ONLY. Third, an unknown kind still throws.